Server timestamps are read by several separate helpers across the app, so a quote's quoted time and expiry in the peer-to-peer session may not be read the same way as quotes, tokens and gifts elsewhere. All of them should be read by one shared rule, so validity and expiry checks agree everywhere.

In the peer-to-peer session, picking a quote route reads `dto.quotedAt` and `dto.expiresAt` through `Iso8601Parser.parseMillis`, and returns null if either fails to parse. Other places use `Timestamps.parseMillis` or `TimestampParser.parseMillis` instead. I'm moving every caller to one shared `Iso8601Parser` entry point, so a timestamp accepted by one flow is accepted by all of them. Here that only means swapping the call. The early `?: return null` stays, and so does the later check that drops a result whose expiry is no later than its quote time, because both still get epoch milliseconds or null.

The shared reader's rules are worth pinning down in its tests. It needs a full date and time with a `T`, and it rejects a date alone, month 13, a space separator or a negative hour. It pads or cuts the fraction to milliseconds, and it ignores any offset that follows. Calendar edges also need coverage: January and February, 1969, and 2100. Any caller still using the old helpers probably needs a look.